The music player's playback controller API is confusing and no longer lines up with the code that implements it. A setter named like a listener registration actually sets the play mode. A getter named for the current track actually returns the play mode. A method called "append" actually replaces the playlist. The application class also loads settings through an older path. Finally, after the track library finishes loading in the background, nothing tells the UI, so the main genre list does not refresh on its own. The method names should say what the methods do, and the UI should update once the library is ready.

Today the application class starts a background thread that fills trackMap from LibraryLoader.loadTracks and then stops. It sends no signal, so screens showing genres have no cue to redraw. I'll send a broadcast right after the assignment, inside the try block, so it only goes out when loading succeeds. If loading throws, no broadcast is sent and the stack trace is printed as before. I also need to check that whatever shows the main genres registers for that action, probably in another file.

The inner controller in this class implements PlaybackController, but its names are misleading. setPlaylistListener takes a PlayMode and calls playlist.setPlayMode. getCurrentTrack returns playlist.getPlayMode(). appendQueue assigns a new playlist exactly as setQueue does. getCurrentTrack also does not match the interface's getPlayMode, so the @Override there cannot compile as it stands. I'm renaming everything along the interface: getPlaylist, openPlaylist, setPlaybackMode and getPlaybackMode. PlaybackEngine, PlayerService's notification builder and attachEngine all switch to the same names. I considered keeping the old names as aliases, but that would keep the confusion, so I'm doing a straight rename. Every caller elsewhere in the project still needs a look.

Settings loading moves from the static SettingsStore call to PlayerSettings.instance.loadSettings(this), and the import that is no longer used goes away. The call stays in the same place, before instance is assigned. setPlaybackMode and getPlaybackMode still require a non-null playlist. A test should check four things: the broadcast fires after a successful load; attachEngine hands its playlist to the engine only when the engine's getPlaylist() is null and the local playlist is non-null; getPlaybackMode returns what setPlaybackMode set; and openPlaylist replaces the playlist.